Refreshing MDBList lists misbehaves when the profile is not signed in to MDBList, or when the sign-in no longer belongs to the active profile. The refresh still begins and shows a loading state. Any error from MDBList also escapes to the caller. A refresh should be a quiet no-op when not signed in, and a failed refresh should keep the lists already shown and not crash.

Right now `MdbListLibraryService.refresh` takes the current scope and sets `loadState` to refreshing. It then calls `sync.update`, and only the `finally` block clears the flag. Nothing checks sign-in first. When the scope is not authenticated, or belongs to another profile, the repository's `requireCurrent` throws `MdbListAuthException` with AUTHORIZATION_REVOKED. That exception, and any network failure inside `refreshLibrarySnapshot`, goes straight up to the caller.

In the sync repository I will pull the condition out of `requireCurrent` into an internal `isSignedIn(scope)`. `requireCurrent` stays as a throwing wrapper around it, and the repository's own `refresh` will also return early when `isSignedIn` is false. The service can then return before it touches `loadState`, so no loading state flickers for a signed-out profile. For real failures I will catch `Exception` and log a warning, matching the repository's policy of logging and keeping the snapshot. `CancellationException` must be rethrown first so coroutine cancellation still works. The `java.util.concurrent` import is probably fine, since kotlinx's type aliases it, but it is worth a check. Tests should cover three things: a signed-out scope leaves `loadState` untouched; a throwing update ends with refreshing false and the earlier entries kept; cancellation still propagates.